The layer's state is passed around as bare numbers 1 to 5: idle, notification, sliding screen open, floating screen, interstitial. Code that listens for layer state changes, such as the discussions screen's auto-refresh timer, has to compare against those same numbers and rely on comments to know what each one means. That is hard to read and easy to get wrong when someone adds a listener or reorders states. Callers should be able to refer to each layer state by a clear public name. Behaviour and the values listeners receive must not change.

Right now `Layer` keeps `state` as an int that starts at 1. `updateState` works it out from the counters in a fixed order: 1 by default, then 2 if there are notifications, 3 for open sliding screens, 4 for floating screens and 5 for interstitials, so the last non-zero counter wins. The same order appears again inside the delayed runnable before `onLayerStateChangedListener.onLayerStateChanged(state, oldState)` is called. State 4 also controls the dim background: it fades in on entering 4, fades out over `duration` on leaving 4, and its final visibility is set from `state == 4`. Only the comments explain these numbers. Listeners outside the class, such as the one in `Discussions` that starts the auto-refresh timer on 1→3 and stops it on 3→1, have to repeat them.

I want named constants that both `Layer` and its listeners can use. I'll put them on `Peldelix` and not inside `Layer`, because listeners already deal with the library at that level and should not need to reach into the view class. I'm not switching to an enum. `onLayerStateChanged` takes ints, and changing its signature would break every existing listener. Constants that keep the values 1 through 5 leave the listener contract exactly as it is. Any consumer I miss that still compares raw numbers keeps working.

The main risk is slipping while swapping the names in, because the precedence is written out twice. Each assignment has to map to the right constant in both places, and every check against 4 has to become the floating-window constant: the fade-in branch, the fade-out branch and the final `background.setVisibility` in the runnable. The `updatingState` retry behaviour and the `duration` passed to `fadeOut` stay untouched. I'll also update the `Discussions` listener to use the names. Other implementations of the listener across the project still need a look so they don't keep magic numbers. The comments in `Layer` that list the states by number could then point to the constants.

A test should check that the constants keep the values 1 to 5. It should also check that `updateState` still gives interstitial priority over floating, floating over sliding, and sliding over notification. The listener should receive those same values, and the background should be visible only when the settled state is the floating window. For `Discussions`, the timer should start only on the move from minimal to sliding window and stop only on the reverse move.